Tapping Listen again after cancelling the listening dialog leaves the previous microphone recording in the background. Losing audio focus should also release the microphone. If the microphone cannot start, the dialog should say so rather than claim it is listening. Separately, a macro with no saved "run_immediately" setting should not go down the upload-without-running path, since that path assumes the setting is off.

Right now, each Listen press builds a fresh SoundStartDetector and assigns it to mSoundStartDetector. A detector left over from a cancelled dialog is never stopped, so its AudioRecord keeps recording. The simplest fix is to stop any existing detector just before replacing it. I could instead stop it from the dialog's cancel handler, but a stop at the single point where it is replaced also covers any other route that leaves one behind. Stopping on audio focus loss probably belongs inside the detector itself and still needs a look there. onInitializationComplete ignores its success flag and always shows "Listening...". I will show "Couldn't start the microphone." when it is false.

The upload-only branch reads "run_immediately" with a default of false, but setRunsImmediately reads the same key with a default of true. So an unset preference takes the no-run upload path while also marking the macro to run immediately. Using true in both places makes them agree. The test should open the microphone, cancel, listen again and assert the first AudioRecord is RECORDSTATE_STOPPED. Then it should fire AUDIOFOCUS_LOSS and assert the second one stops too.